The binding code in CumulusAIAppsAdapterNew that formats the activity names and the reminder interval is cluttered with redundant conversions and unclear local names like settime and set_time. This makes the reminder text logic harder to read than it should be. I want this section tidied so that it reads plainly, with a clear name for the reminder value and no needless conversions. Nothing the user sees should change: the activities label, the "Remind me every …" text and the values saved for the details screen must come out exactly as they do today.

In onBindViewHolder the adapter takes cumulusAiAppsObjectData.activityNames and activityTime and calls toString() on them before using them. The activity names feed the bracket-stripping display. The time is checked for a colon and split into hour and minute parts, each given " hr"/" hrs" or " min"/" mins" suffixes with exact matches on "00" and "01". The raw value is shown when there is no colon. Both fields are also written to SharedPreferences under "timer" and "activitiesdetails" before DetailsScreenActivity starts. On top of that, the split parts get their own toString() calls, and the final text goes through a throwaway set_time local.

These conversions look like noise. The fields are probably already non-null Strings: the code calls contains(":") and split(":") on the value, and the bracket comments describe a string form. If that holds, toString() on a String returns the same content, and so does toString() on an element of split's result. I need to check the data class before dropping them. If either field were nullable, toString() would turn null into the text "null", and dropping it would change what gets displayed and stored. For activityTime, contains on a nullable type would not compile, so the compiler would catch that case. putString, though, accepts a nullable value, so a nullable activityNames would slip through quietly. The same goes for anything in the names branch that relies on it being a String. I want to confirm both types rather than assume.

I'm keeping the branching exactly as it is. The odd outputs the comments describe stay: a trailing space for "02:00", a double space for "00:01", and "0" or "1" without a leading zero falling into the plural branch. Fixing those would change the visible text, and this is meant to be a readability pass only. I'll rename settime to reminderTime because it says what the value is, and assign the composed string straight to setTimeValueTxt.text. The preference keys and the intent extra stay unchanged, so DetailsScreenActivity reads the same data.

A test should bind items with activityTime values "01:30", "02:00", "00:01" and one without a colon, and assert the exact setTimeValueTxt text, spacing included. It should check the activities label for "[Mail, Chat]" and "[, Mail, Chat]". It should also check that "timer" and "activitiesdetails" in SharedPreferences hold the same strings as the source fields after a click on appDetailsLyt.